In the connecting screen, the names of the timeout task and the progress-animation starter say the wrong thing. The 60-second timeout is built from a runnable named as if it starts connecting, and it calls a method named startConnecting. The animation starter is named after sockets. Readers are misled about what runs when, and the names should say what each piece does.

Right now timeoutTask is a ConnectingStartRunnable. Per its doc comment, it is posted 60 s after connect is requested and calls startConnecting(). That method does no starting at all: it resets connectionManager and calls onDisconnected(), giving up the attempt. Separately, progressImage.post gets a ConnectingSocketRunnable, whose only job is to start progressAnimation once the view is attached. Both names seem to describe something other than what the code does, so I'll rename by behaviour. startConnecting becomes onConnectTimeout. The timeout runnable becomes ConnectTimeoutRunnable, a small package-private class that calls activity.onConnectTimeout(). The animation runnable becomes ProgressAnimationRunnable.

This is a pure rename with no behaviour change. The method body, the post-through-the-view timing and the listener registration order all stay as they are. Any other callers of startConnecting or the old class names still need a look and must be updated, since they would otherwise fail to compile. The old timeout runnable class should probably go. A test should pin down that running the timeout task resets connectionManager and leads to onDisconnected, and that the posted runnable starts the progress animation.